The dashboard has no working profiles card. This part of the dashboard holds only the card's labels: the title and the import and scan-QR captions. There is no list of profiles, no marker for the selected one, and no way to act on a profile from the dashboard. Users have to leave the dashboard to switch, edit, share or delete a profile. Wanted: a card that shows the selected profile's name at the top and then every profile as a row, with the selected one clearly marked. Tapping a row should select that profile. Each row's menu should offer edit, share (the configuration as text), delete and close.

Right now this file offers only small composables for the profiles section's strings, such as the import-from-file subtitle and the scan-QR label. Nothing renders the profiles themselves. The dashboard's other cards now get real content: the status card, the top-bar actions and the clash mode card, with its toggled menu and a check mark on the chosen mode. So the profiles card is the gap. Its caller already has the profile list, the selected profile and its id, a coroutine scope, a context, and the file and QR launchers, and it expects one function that draws all of it.

I'll add profilesCardFull as the card's content. It draws a header with a primary-tinted icon and the selected profile's name, falling back to the Profiles title when nothing is selected. Below that comes one row per profile. For the selection marker I'll follow the clash mode card and prefix "✓ " to the name when profile.id equals selectedId. I won't thread a separate flag through. The row gets a copy of the Profile with the marked name and the same id, userOrder and typed. The callbacks still receive the original profile, so onSelect and onEdit never see the decorated name.

Each row, profilesCardContent, is a Row with two dashboard buttons: the name and a more-options toggle. Its open menu lives in a state remembered per profile id, so a row's menu survives recomposition and belongs to that profile even if the list reorders. Every menu entry but dismiss goes through one closeMenu helper that sets the state to false and then runs the action. The row tap goes through it too, so selecting a profile also closes its open menu. Dismiss only closes the menu. It gets the row's action passed in but must not run it, or closing would also select the profile. The callback types (bd.a_2, bd.l_2, g2.i1 and so on) have unclear names. I'll wrap Kotlin lambdas with a small private action helper rather than scatter anonymous objects.

The menu shows edit, share, delete and close. Update and copy only make sense for remote profiles, and the profile store here holds none. So their slots get no-op actions and no buttons. For the same reason updatingId, onImport and the two launchers are accepted but not used yet, and the header's tap does nothing for now. Share reads the file at profile.typed.path. If the read fails it falls back to an empty string instead of throwing. The text goes out in an ACTION_SEND of type application/json, with the profile name as subject, through a chooser. That intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Delete calls ProfileManager.delete and then onChanged so the caller reloads the list. I still need to check whether that delete blocks or is meant to run on the scope that gets passed in.

Beyond this file, the activity's binding has to call profilesCardFull with the dashboard model's profiles and selection, and dashboardButton and the card wrapper must exist in the dashboard screen file, which they do.

Tests should pin down these points. Exactly the row whose id equals selectedId shows the check mark. A row tap calls onSelect with the original, unmarked profile and leaves the menu closed. Each menu entry runs its action once and closes the menu, while dismiss closes it without selecting. Delete triggers onChanged. Share sends the file's contents, or empty text when the file is missing, under the profile's name.